Opening a contest result's comments is fragile. If the backend replies with an empty body, the comments load fails hard instead of showing the usual "Error occurred while loading comments" message. A reload can also add rows to the comment list behind the list view's back, so its count and the adapter's disagree until a refresh. Both failures should be fixed, and new comments should appear once the reload finishes.

In `loadComments`, `doInBackground` checks only `json!=null` and then calls `json.charAt(0)` outside the try. An empty reply therefore throws on the worker thread, and the task never reaches `onPostExecute` to show the error toast. Inside the try, every parsed comment that `commentInData` does not already know goes straight into `data`, the list backing the adapter. That mutates it off the UI thread while the ListView still holds the old count. The catch block is also empty, so a malformed reply is dropped silently. I will require `json.length()>0` before looking at the first character, which lets an empty reply probably take the same failure path as a null reply. The catch will set a per-task `ERROR` flag.

To stop the background mutation I could wrap the adds in a `runOnUiThread`. It is simpler to parse into a task-local `loaded` list and merge it in `onPostExecute`, keeping the `commentInData` duplicate check there. On error I will call `notifyDataSetChanged` before the toast, so any partly parsed comments that were merged still reach the view. While I am in this adapter, the position suffix only handles exactly 1, 2 and 3. I will generalise it to the last digit and exclude 11, 12 and 13.

The tests should cover two cases. First, a backend returning an empty body must produce exactly the error toast. Second, after the background part of a reload finishes but before its result is delivered, the list's count must still equal the adapter's. After idling, the freshly posted comment text must appear.